The service configuration page's form tag names its own bean and bean class, "ServiceBean" with the ServiceBean type. That duplicates what the action mapping should decide and can disagree with it. The form should take its bean from the mapping of the action it posts to, as the other admin form pages now do.

Right now the ELFormTag in ServiceConfiguration.jsp sets the name to "ServiceBean" and the type to com.adventnet.me.opmanager.webclient.admin.services.ServiceBean by hand. ServiceBean now extends DynaValidatorForm and carries dyna properties (operation, serviceName, PortNo, Timeout and others). Its class and properties probably belong in the form-bean definition bound to the ServiceConfiguration action mapping. A hard-coded type on the tag bypasses that and can drift from it. Other pages are dropping setName/setType for the same reason.

I'll remove only the name and type expressions and keep the action expression, "ServiceConfiguration.do?operation=${ServiceBean.operation}", along with its comment. That expression still looks up the attribute "ServiceBean" in any scope. So the mapping for ServiceConfiguration.do must still name the bean "ServiceBean", and the nested field tags still need a check that they use that name. A test should render the page for an existing service and for a new one, and confirm two things: the fields come from the mapped bean, and the post carries the current operation.